The networking request type is still named `Request2`, a placeholder-looking name that says nothing about what it is and makes listener, interceptor and engine signatures read oddly. It should carry a clear, descriptive name everywhere it is used. Request behaviour must stay exactly the same, including DNS fallback, retry decisions and header handling.

`DnsFallbackListener` wraps another `RequestListener`. In `onRequestStart` and `onRequestError` it first asks `httpDnsService.shouldRetry(request)` and, when that is true, notifies the DNS service before the wrapped listener, so the DNS state is already updated when the wrapped listener runs. Its own `shouldRetry` just delegates to the wrapped listener. Every one of these signatures takes `Request2`, as do the `RequestListener` interface, `HttpDnsInterceptor`, the interceptors and the engines. Because the type is being renamed to `NetRequest` in `com.nearme.network.internal`, this class must follow the interface or it stops compiling.

I am keeping this a pure rename. I am not adding an alias or a deprecated subclass, since that would keep the unclear name alive. Only the import and the three parameter types change here. The ordering of the DNS service call relative to the wrapped listener and the `shouldRetry` guard stay as they are. Other callers and implementers probably still reference `Request2` and need a project-wide check. For testing, the existing listener and DNS fallback tests should pass unchanged once they use the new type, and a full build confirms nothing still refers to the old name.